Tests have no way to turn the device to landscape, so nobody can check that music keeps playing when the player screen is recreated for the new orientation. Requirement A10 says only leaving the screen should pause playback, so tests need a rotation helper that returns the recreated screen.

The test helper class already tracks every activity it starts as an ActivityController in the activities collection, and it has a settle step for letting work finish. It offers nothing that changes configuration, though. A test of A10 needs the activity torn down and rebuilt the way the system does it for an activity that declares no configuration handling. Robolectric's ActivityController.configurationChange does exactly that when the new configuration differs. So I will set the "+land" qualifier through RuntimeEnvironment first and then pass the application's resulting configuration in.

The instance changes, so the helper has to return controller.get() after the change, not the old reference. Callers like the new player test compare the two to prove recreation happened. If the activity was not started through this helper, there is no controller to drive, so I throw IllegalArgumentException rather than silently doing nothing. After the change I settle for a while so that playback state has time to show up. The test then asserts that a new MainActivity exists and that audio is still playing.